The HTTP retry predicates in PaywallActionHandler (cases 16 and 17) are typed against classes whose purpose is unclear: CallScope, RequestBuilder, RequestHeaders, an unwrap helper on AlignmentCompanion, and NetworkException. They do not match what Ktor's HttpRequestRetry plugin actually passes to its exception and response predicates. As a result, the arguments will not cast correctly when the plugin calls these lambdas, so the retry policy cannot take effect. I want both predicates to work with Ktor's real retry types. Failed requests should then be retried as the comments describe, and server responses from 500 up to but not including 600 should be retried.

Case 16 is the exception predicate. It casts its first two arguments to CallScope and RequestBuilder and unwraps the cause with AlignmentCompanion.unwrap. It then returns true unless the unwrapped exception is a RequestTimeoutException, NetworkException or SocketTimeoutException, or the raw cause is a CancellationException. Case 17 is the response predicate. It casts to CallScope, RequestHeaders and HttpResponse and reads a status code field. Ktor calls these with an HttpRetryShouldRetryContext plus either an HttpRequestBuilder and a Throwable, or an HttpRequest and an HttpResponse from io.ktor.client.statement. The current casts therefore do not line up with what the plugin delivers. I plan to use fully qualified Ktor names directly rather than keep the unclear wrapper types, because those wrappers add nothing and hide what the plugin expects.

For unwrapping I switch to Ktor's own unwrapCancellationException in ExceptionUtilsJvmKt. NetworkException has no Ktor counterpart here, so I use ConnectTimeoutException from io.ktor.client.network.sockets, which covers the connect-timeout part of "timeouts, network errors". The status becomes response.getStatus().getValue(), because HttpStatusCode exposes value rather than code. The bounds stay the same: 500 is included and 600 is excluded. I still need to check that RequestTimeoutException and SocketTimeoutException resolve to the Ktor classes through the imports. I also need to check that the site registering these lambdas passes them to retryOnExceptionIf and retryIf with matching arity, and whether the old wrapper types still have other users.

A test should pin down the exception predicate. It should return true for a plain IOException and false for RequestTimeoutException, ConnectTimeoutException and SocketTimeoutException, including when one of these arrives wrapped in a cancellation exception that Ktor unwraps. For the response predicate, it should return true for 500 and 503 and false for 499 and 600.